Reading a cached response through HttpRequestCache.getResults probably leaves the cache file's stream open each time. Across many lookups in a long session, open descriptors pile up until the process runs out. Every cache read should close its file, and a test should guard that.

The existing cache test already shows that a second HttpRequestCache returns the newer body ("新版") after clearCache, and it counts requests to categoryList.do. It says nothing about file handles. My suspicion is that getResults opens a stream on the cached file and returns without closing it on some path. That is probably the success path, where the string comes back straight from the read. I still need to read that method and fix it so the stream is closed on every exit, including when the read throws.

For the test, I add to the same scenario. I count the entries in /proc/self/fd, then run getResults 50 times on fresh HttpRequestCache instances. Each call must still contain "新版", and afterwards the count must be under open + 25. The margin leaves room for unrelated descriptors that Robolectric or the JVM may open in the meantime. A leak of one descriptor per read would still go past it. The check relies on /proc, so it only works on Linux.